The hang-up button on the voice call screen is no longer bound to the right view. The call-off ImageView in the layout now has a different id, so the binding for `btnCallhOff` looks up a stale id. The screen needs to bind to the current hang-up view so the call can still be ended from it.

Right now `VoiceActivity_ViewBinding` fills `target.btnCallhOff` with `Utils.findRequiredViewAsType` using `R.id.btn_callh_off`. The hang-up ImageView probably lives under `R.id.iv_cuilian_call_off` now. If that's the case, the required-view lookup fails when the activity is created, or it resolves to the wrong view. The fix I want is to point the lookup at `R.id.iv_cuilian_call_off`. I'll keep the field name `btnCallhOff`, its `ImageView` type and the description string the same, so the activity code that uses the field doesn't have to change. Renaming the field would touch many more call sites for no gain.

I still need to confirm that the layout declares `iv_cuilian_call_off` as an ImageView. I also need to check whether a click listener in this same binding still refers to the old id, since it would need the same update. The same batch also changes `VoiceService` to set `voiceConnected` instead of `voiceActive`, and loosens `clearTempToken` to accept a nullable token. A test should launch the voice activity and check that `btnCallhOff` is non-null and is the view with id `iv_cuilian_call_off`.